The helpers that build the voice-message storage directory and a message file's full path have one-letter names, f and g, so the recording, download, playback, deletion and logout code is hard to read and easy to mix up. Give them descriptive names without changing behaviour.

Today the download path in ActionDispatcher calls o.g(context) to get the messages folder, creating it with mkdirs if it is missing and only logging the result. It then calls o.f(context, fileName) to get the file path it writes to. One or both of the same calls appear in the recorder listener, VoiceMessageFileManager's metadata lookup, playback in ClickDispatcher, deletion in DriveActionHandler and the folder wipe in SessionManager. Nothing in the names tells a reader which call returns the directory and which returns a per-file path, and that is the whole problem.

I am renaming rather than wrapping, so every caller must switch to voiceMessagesDirectory and voiceMessagePath together. Other call sites probably exist and still need a search. The bodies of the two helpers stay as they are, so paths and folder creation do not change. A test should check that a file written on download is found by the playback, metadata and delete paths, and that logout still clears that folder.